The activity writes a series of small text files, each holding a computed value (a date string, a screen width, a formatted duration, a process name and so on) followed by a fixed numeric suffix. The writers are opened and appended to but never closed. Buffered text may therefore never reach the file, so readers can find the files empty or cut short, and a file handle leaks every time. Each file should reliably contain its full value plus suffix once the writing block finishes, and no handles should be left open.

Every write site in this activity follows the same shape. A `FileWriter` named `fw` is created with `new FileWriter(f)` inside a `try`, then one `fw.append(...)` call writes a value joined with a suffix, such as `resultStr + "7337"`, `screenWidth + "1436"` or `processName + "953"`. The `catch (IOException e)` only prints the stack trace. Nothing after the append flushes or closes the writer.

That is the root cause. `FileWriter` encodes characters through an internal buffer, and a short append like these usually stays in that buffer. The bytes only reach the file on a flush or close, and nothing guarantees that happens before the file is read. In practice a file can exist but be empty, which defeats the point of writing it. Each call also leaves an open descriptor behind until the writer happens to be garbage collected, and several of these sites run inside blocks that look like they loop over processes, so the handles add up.

The smallest fix that matches the existing structure is to call `fw.close()` right after each `append`, inside the same `try`. `close()` flushes first, so the full string lands in the file, and it can throw `IOException`, which the existing catch already handles. I considered switching each site to try-with-resources, or closing in a `finally` since `fw` is declared outside the `try`. Either would also cover the path where `append` throws. But there are about twenty nearly identical blocks, and keeping every one in its current shape makes the change easy to check and hard to get subtly wrong. A bare `flush()` would fix the empty-file symptom but still leak the handle, so closing is the right call. The error path, where `append` fails and the writer stays open, is still unhandled, and I'll note it for a follow-up instead of reworking every block now.

Things to watch for edge cases. The sites nested one level deeper, the ones writing `processName` with suffixes "150", "953", "1227" and "6337", sit inside an extra block and probably inside a loop. I have to make sure the close lands in the same iteration as the matching `new FileWriter`, so each iteration opens and closes its own writer. Because `new FileWriter(f)` truncates, closing doesn't change what ends up in each file. It only makes the content actually arrive. The comments describe the expected content exactly, for example a duration rendered as "2小时42分59秒9779" and a width of about 2.57 followed by "1436", and those expectations stay the same.

Beyond this activity, I should search the rest of the project for the same open-append-no-close pattern. Sibling activities built the same way probably need the identical fix. I also need to check whoever reads these files, in case it ever worked around missing content, for example by retrying or tolerating an empty file, and could now be simplified.

A test should run each write path and then read the target file back right away, with no delay and no reliance on finalization. It should assert that the content equals the computed value followed by the exact suffix, like the date text plus "7337" or the process name plus "953", and is not empty. For the per-process sites, the test should check that every file produced in a loop has its full content. Running the activity many times in a row without running out of descriptors would confirm the handle leak is gone.